After an upload is cancelled, the upload callback can still receive a final result. Cancelling only interrupts the running task, so a response that finishes or fails at about the same moment still reaches the caller, which has already moved on. Once the upload has been cancelled, the caller should get no further result from that upload.

Right now uploadFileRequest submits a Runnable that calls execute and then hands the response to uploadCallback. It skips that step only when req.isAborted() is true. The cancel method calls mUploadFuture.cancel(true) and clears the field. But cancel(true) only interrupts the thread. If execute is blocking in I/O that ignores interrupts, or has just returned, the Runnable goes on, and the request is probably not marked aborted by this path. So the callback fires after cancel. I can't reliably check Thread.interrupted() either, because the flag may have been consumed or never seen.

I'll give each upload its own AtomicBoolean, captured by the Runnable. The same instance goes into a field that cancel sets to true. The flag belongs to one upload, so cancelling one upload never marks a newer upload as cancelled. Both methods are synchronized, so replacing the field is ordered with cancel. A leftover race is a check that passes just before the flag flips, which I accept. A test should start an upload whose execute finishes after cancel and check that uploadCallback gets no result.